The current-user id accessor on AppContext is moving to a plain numeric value instead of a boxed object. Callers that still treat it as an object no longer compile, so the plan reference notification check must keep comparing the source creator with the current user by value.

When a plan reference changes, the notification code collects receivers. It only notifies the source plan's creator when the source type is a plan, the creator is not the current user, and the plan is not a draft. Today it unboxes both sides with longValue() before comparing. With AppContext.currentUserId() probably returning a primitive long now, the longValue() call on it no longer compiles. I drop that call and keep getSourceCreator().longValue(), so both sides stay primitive and the != compares values. I avoid any rewrite that would compare two boxed Longs, because that compares identity and is wrong for ids above the small cached range.

A null getSourceCreator() throws just as it does now, so that behaviour does not change. Other callers have already had the same fix, for example the .equals calls in the document collaboration handler. Every other use of currentUserId across the project still needs a look. A test should cover a creator who differs from the current user, who gets notified, and one who matches, who does not. It should use ids above 127.